The background connectivity check opens an HTTP connection to the app server but never releases it. Each check leaves a connection behind, which wastes sockets and resources across repeated runs. The connection should always be released once the check finishes, whether it succeeds or fails.

Today, when a network is available, the task builds a URL, opens an HttpURLConnection declared inside the try block, sets a 2000 ms connect timeout and connects. On IOException it marks the server as unreachable and logs. Nothing ever calls disconnect, so the connection and its socket stay open until the garbage collector gets to them. Because the check probably runs repeatedly, that adds up.

I'll declare urlc as null before the try so it is still in scope afterwards, and add a finally block that calls disconnect when urlc is non-null. I'm choosing finally over putting disconnect at the end of the try, because only finally also covers the IOException path and any other exit. The null guard handles the case where url.openConnection() fails before urlc is assigned. A test should check that disconnect runs once on success, once after a connect failure, and never when the connection was never opened.